The meeting-room participant list adapter, along with several other adapters, view holders, dialogs and window views, no longer builds cleanly now that findViewById lookups carry stricter typing and nullability. The bare calls that assign results to the ViewHolder fields either cannot infer a type or hand back something possibly null where the code expects a real view. We want these lookups to compile again and to say clearly which view type each one expects. A missing view in the inflated row should fail loudly at once instead of leaving a null to surface later.

In getView of ParticipatorListAdapter, when convertView is null, the code inflates meeting_room_lv_participator_item, creates a ViewHolder, and fills twelve fields with untyped findViewById calls. Those fields are the head image, the name and master-brief texts, the yuntai, lock, presenter, share, camera, micro and hands-up icons, and the two status LinearLayouts. Then it stores the holder as the view's tag. The calls depend on the compiler working out the generic type and accepting the nullability of the result. With the generic, nullability-annotated signature, that no longer holds up reliably. The same pattern fails in SpecifySpeakListAdapter, GiveMicListAdapter, the Qos view holders, MeetingQrCodeDialog and SpecifySpeakWindowView, so I'm fixing all of them the same way.

My fix is to give each call an explicit type argument matching the widget: RoundImageView for riv_head, TextView for the two labels, ImageView for the status icons, LinearLayout for ll_status and ll_participator_status. Then I assert non-null with !!. I considered requireViewById, but it depends on a newer API level, and I'd need to check minSdk first. Moving to view binding would also work, but it's a far bigger change than the build needs. Explicit type plus !! is local and easy to read, and it matches what I'm doing in the other files. I'm leaving the existing holder!! dereferences alone. The reuse branch that reads the tag stays as it is.

The edge case is a layout that lacks one of these ids. With !! that becomes an immediate NullPointerException while the row is being created, which is the failure we want. A type argument that doesn't match the actual widget in the XML would still fail at runtime with a cast error, so each type has to be checked against meeting_room_lv_participator_item. For testing: the module should compile, and inflating a row should populate every holder field. Recycling a convertView should then return the same holder from its tag.